When a USB audio device's stream file has a first line where the first space is the one just before "at" (for example, "Maker at usb-1"), reading the device fails with an unchecked exception. The read should not fail here: both the manufacturer and product names should stay null, as they already do when a marker is missing. Separately, the readers for the stream file and the USB id file should always be closed, even when reading fails partway.

In the first-line parsing, manuDividerIdx is the first space and productDividerIdx is the first " at". Because " at" starts with a space, productDividerIdx, when found, can never be smaller than manuDividerIdx. It can be equal, though, when the first space is the one before "at". The current check only tests productDividerIdx != -1, so in the equal case it calls substring(manuDividerIdx + 1, productDividerIdx) with the start one past the end. That throws StringIndexOutOfBoundsException, which the IOException catch does not handle, so the exception escapes this method. I change the condition to productDividerIdx > manuDividerIdx. This covers the -1 case and the equal case in one comparison, and it leaves both names null, matching the "marker absent" behaviour. The comment is updated to say so. A product name that is exactly empty can still be produced, for example from "Maker at usb-1" with two spaces.

Both readers are currently closed with an explicit br.close() at the end of the try. Any exception before that point, IOException or otherwise, leaks the file handle. I move each reader into try-with-resources and drop the manual close calls. The existing catch blocks keep their meaning: a failure on the stream file still returns null, and the usb id catch is left as it is. Tests should pin three cases. "Maker at usb-1" gives null names and no exception. "Maker Mic One at usb-1" still gives "Maker" and "Mic One". A line with no " at" still gives null names.